HistoryActivity looks up its layout and views through resource classes named R.g and R.f. These are not the standard Android resource classes, so the screen's references are unclear and do not line up with the generated R class the build produces. Several other screens and dialogs reference resources the same odd way. The history screen should load its content layout and find its back button, clear button, confirm button, refresh layout, content frame and list through the normal layout and id resource classes. Its behaviour must stay exactly as it is today.

Right now HistoryActivity calls setContentView with R.g.xylist_activity_history. In initViews it fetches iv_back, tv_clear, srl_history, fl_content and rv_history through R.f. In onClick it compares the clicked view's id against R.f.iv_back, R.f.tv_clear and R.f.bt_sure. From the names, R.g plays the role of layout and R.f plays the role of id. It is unclear why they are named that way. The standard generated R class exposes layout and id, so these references are probably unresolved or at least confusing against the real resources.

The fix is to switch each reference to R.layout or R.id and keep the resource names the same. I am not going to add an alias class or a constants layer that maps g to layout and f to id. That would keep the odd naming alive and spread it. The same cleanup is happening in FollowActivity, FansListDialog, LiveNoticeActivity and WelfarePublicSelectorView, where R.i becomes R.string and R.Layout2, R.Id and R.String2 become R.layout, R.id and R.string. This file should follow that same convention.

Nothing else in the logic changes. The clear flow still checks that loadStatusView is not visible before it shows the dialog and reports ListStatsReporter.reportLiveRoomExit("1"). bt_sure still calls historyPresenter.clearHistory with the application context. The injection still happens before initViews. One edge case: bt_sure lives in the clear dialog's layout, not the activity's. Its id still has to exist in the id class so the comparison compiles and matches. I need to confirm that the xylist layouts actually declare every one of these ids and that the layout file name matches.

Other files in the module may still use the old class names. I should search the codebase for R.g, R.f, R.i and similar before calling this done. A test should inflate the activity, check that the back button finishes it, check that tapping clear with a non-empty list opens the dialog, and check that confirming calls clearHistory. Mostly, though, the build compiling cleanly is the key check.